Digit conversion for Persian display goes through several differently named helpers (formatNumber, formatText, format, convertDigits). The tasbih counter and total, and the other screens, should all show Persian digits through one consistent helper. The conversion must keep the text length unchanged and must not add grouping separators.

Today the tasbih screen sets countView and totalView through PersianFormatter.formatNumber when restoring the saved count and when updating the display. Other screens do the same job through formatText, format or convertDigits. That spread makes it unclear whether a given call groups digits or changes length. Length matters because EventRepository places spans using raw content lengths. Grouping matters for things like a year in the calendar header. I am collapsing all of these into one name, toPersianDigits, with an int overload and a String overload. The int overload converts the number through String.valueOf, so the count shows as plain digits with no separators.

In this file the change is only the call name at the three setText sites. The zekr1count logic and updateViews stay as they are. Every other caller of the old names has to move over, and ToastUtils.show is being renamed to showToast in the same sweep. A test should check that toPersianDigits of an int and of a mixed string returns Persian digits, keeps the length, and adds no grouping separators.